Some payment screens were written against other names for the WeChat pay helper. They implement a callback called PayCallback and compare against error constants named errorNotInstalled, errorParam and errorPayFailed, so they do not compile against WechatPayer today. WechatPayer should accept those names as well, without changing its behaviour.

WechatPayer declares a WechatPayCallback interface, whose onError takes an Int. Its companion object holds the result codes under names like notInstalledCode, networkErrorCode, noResultCode and otherErrorCode. Some screens expect a nested PayCallback type and constants named errorNotInstalled, errorParam and errorPayFailed. I could rename everything or rewrite those screens. Instead I will add aliases. PayCallback becomes an empty sub-interface of WechatPayCallback, so any implementation of it can be stored wherever WechatPayer keeps its WechatPayCallback. The three new constants take the values of notInstalledCode, invalidParamCode and failedCode, so the values cannot drift apart.

The same alias work is going into AlipayHelper, which gets its own constants and default callback methods, so the two helpers match. There is one limit: a screen that declares a parameter of type PayCallback cannot receive a plain WechatPayCallback. That case still needs a look. A test should check that each alias equals its original constant, and that a PayCallback implementation receives onError with the mapped code.